The composable-content classes used to fill the lazy waypoint/well list have names that do not match what they render. That makes the list-building code hard to follow and easy to misread. Rename them so each name says what the piece draws: the add-waypoint header item, the section header items, and the per-well rows. Behaviour must not change.

Today the LazyColumn builder in LazyListContent adds four pieces in order. First comes a header built from onHeaderAction and enabled, named WaypointHeaderContent. Next is a section built with 2 and items, named ListSectionContent. An optional empty placeholder may follow. Last comes a row block, WaypointRow, which takes items, onItemClick, enabled and onItemAction. The rows are keyed by c1.a_2 and typed by ItemAccessor over the same list, so keys, content types and rows stay in step. The names are vague or misleading: the header is really an "add waypoint" item, the section renders section-header items, and the rows render well list items. I am renaming them to AddWaypointItem, SectionHeaderItems and WellListItems.

This is a pure rename. Constructor arguments, the a1.g_2 wrappers and their group keys 223407442, 971839995 and 802480018 stay exactly as they are, so composition identity does not shift. The class declarations themselves have to be renamed, and any other references need a look. A compile plus the existing list UI tests should confirm that nothing changed.